The app-update snapshot type is being renamed project-wide. This lambda still refers to the old class name, so it no longer lines up with the renamed type. Its constructor and its invoke cast should use the new name, with no change in behaviour.

AndroidUpdateContentLambda stores the update snapshot in $androidUpdateState. The id 2 constructor takes that snapshot, along with the version string, the SettingsViewModel and two booleans. In invoke, the default branch casts obj5 back to the snapshot class. Both places name the class AndroidUpdateState. That class is being renamed to AndroidUpdate, and its fields, constructors and copy helper are otherwise unchanged. Other users such as ComposeBlockLambda and UpdateStatusContent are switching to the new name as well. Once the class is renamed, this file stops compiling unless it follows.

I only change the type in the constructor parameter and in the cast. I keep the parameter and local names (androidUpdateState) and the $androidUpdateState field, because the rest of the body refers to them. Renaming them gains nothing and adds churn. The other lambda ids do not touch this type. I should still look for any leftover references to the old name elsewhere in the project. There is nothing new for a test to cover, since the change succeeds if the project builds.